The main login screen refers to Kotlin runtime helpers through a short, unclear package (`v.p.c.Intrinsics`) and one-letter methods (`a`, `b`). It also calls a `CommonUtils` logging helper whose name no longer matches the one the rest of the login flow uses. As a result the screen is hard to read and probably does not build against the standard Kotlin runtime the project relies on. The screen should use the standard Kotlin null-check and uninitialized-property helpers and the shared logging helper. Its behaviour must stay exactly the same: agreement checkbox handling, button wiring and the `navToVip` extra.

`MainLoginAct` imports `Intrinsics` from `v.p.c`. It calls `Intrinsics.a(view, "findViewById(...)")` after some lookups and `Intrinsics.b("mCheckBox")` followed by `throw null` whenever the agreement checkbox field is null. From how they are used, `a` is a non-null check on an expression result and `b` throws the uninitialized-property error. In the Kotlin runtime these are `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. The checkbox listener also logs through `CommonUtils.logMessage`. The sibling files in this login and password-reset flow are moving to `CommonUtils.log`, `onSuccess` and `isValidPhone`. `MainLoginClickHandler` is also switching to `kotlin.Pair` and Anko's `internalStartActivity`. So this screen has to follow, or it will call a helper that probably no longer exists under the old name.

I could leave a small `v.p.c.Intrinsics` shim that forwards to the real class. That keeps the file compiling but preserves names nobody can read, and it would have to stay in sync with the runtime. Pointing straight at `kotlin.jvm.internal.Intrinsics` is cleaner and matches what the other files are doing. The `throw null` after each throw call stays. The helper always throws, but javac cannot know that, so the statement is still needed for definite flow. The argument strings ("mCheckBox" and the `findViewById` descriptions) stay as they are, because they end up in exception messages.

This is a rename with no intended change in behaviour, so the edge cases are the existing ones. A null checkbox must still throw the uninitialized-property exception naming "mCheckBox". A missing `navToVip` extra must still default to false. The listener must still log tag "MainLoginAct" with "勾选协议", set `agreed`, and report the click to Sensors. A test should launch the activity and toggle the box to check that `agreed` follows it. It should also confirm that `navToVip` is false without the extra, and that the project compiles once the other `CommonUtils` callers are updated.